When an order is opened for a visit, the promo engine's working tables for that order (products by promo item, promo discounts) are never prepared. Promo calculations in the order then run on missing or stale data. Opening an order should leave those tables ready for that visit.

The order setup method in DbOrdering already prepares several per-visit pieces before the order screen works. It initialises OrderRecommendedParamHolder and ProductCache for the visit id, then calls OrderRecommendedEngine.makeFakeDistribution. The order promo code has its own working data (products by promo item, promo discounts), but nothing in this setup fills it. Whatever reads it later probably sees empty or leftover rows from an earlier visit. The simplest fix is to call DbOrderPromo.initEngine(visitId) at the end of that same method, which means importing DbOrderPromo. I put it last so the product cache and recommended-order state are already built, in case the promo engine relies on them; I still need to check whether it does.

Other callers that set up an order some other way should be checked so they don't skip this step. A test should open an order for a visit that has promos and assert the working tables hold rows for that visit.